The test helper that waits for a server answer after leaving a screen is flaky. It can stop waiting too early, or time out, when the answer arrives while the main looper is busy with work that leaving the screen posted. Tests need it to wait reliably until the answer is actually posted.

Right now awaitAnswerPosted idles the main ShadowLooper, then loops while main.isIdle(), treating "the looper has something queued" as "the answer was posted." That signal is ambiguous. Leaving the screen can itself post messages, and the answer may be posted while the looper is running those. The loop can exit on the wrong message, or it can see an idle looper after the answer has already been taken off the queue and keep waiting until the 10-second timeout fires. The upfront idle() doesn't fix that ordering problem.

A signal that is independent of the looper is the call thread. While a call runs, OkHttp renames its thread after the call's URL, and it posts the answer before the name reverts. So I'll loop while any live thread's name starts with "OkHttp http". Once none does, the answer has been posted. I'll keep the existing deadline and AssertionError, and drop the initial idle(). The javadoc should explain this, because the dependence on thread naming isn't obvious. A test should leave a screen mid-request and check that the answer runs exactly once, with no timeout.